The visualizer's drawing loop is hard to read and easy to break. In the waveform modes, the per-sample loop variable has the same name as the waveform array it walks over, so every use inside the loop looks like it refers to the whole array. The code also has casts that do nothing, and a sample index that is stored as a float and then cast back to int before every use. I want this cleaned up so that each name clearly means one thing. Every mode must keep drawing exactly the same pixels as it does now.

In the modes below 8, the drawing loop iterates with `for (byte waveform : waveform)`. This declares a local byte with the same name as the field it walks over. Inside the loop body, every `Math.abs(waveform)` uses the byte. The bar1–bar6 arithmetic and the `corner & Math.abs(waveform) != 128` checks in cases 0 through 7 all depend on it. It compiles and works, but a reader has to notice the shadowing before the expressions make sense. An existing comment even has to point it out. Naming the loop variable `sample` fixes that. The comments already say "sample" and "|sample|", so the code will match its own descriptions, and the comment about shadowing can go.

The second issue is in modes 8, 9 and the final else branch. There the index is computed as `(int) Math.ceil(i * ((float) waveform.length / density))`. In modes 8 and 9 it is then stored in a `float bar` and cast back with `waveform[(int) bar]`. The else branch already uses an `int bar`. Going from int to float to int adds nothing, because the value is already a whole number well inside float's exact range. Declaring `bar` as int in all three places removes the round trip and makes the branches consistent.

I also want to drop the `(float)` casts on `screenW / density`, `screenH / density` and `waveform.length / density`. This is only safe if `density` is itself a float. The comments give fractional results: 1080 / 50 = 21.6 for the column width, and a step of 20.48 that makes i = 49 read index 1004. Those values require float division. If `density` were an int, removing the cast would silently truncate 21.6 to 21 and 20.48 to 20. That would change both the stroke widths and which samples get read. So before I touch these I check that `density` is declared as a float. If it is, the casts are redundant and the comments stay accurate. If it isn't, the casts have to stay.

Renaming the variable in place is a better fix than reading through the array by index. Index loops are what modes 8 and up need because they sample every few bytes, but the low modes really do visit every byte. A for-each with a clear name is the most direct way to express that.

The edge cases should all behave as before. A sample of -128 still gives |sample| = 128, so the bar has zero length and the corner curves and far-side lines are still skipped. The single `&` is left as it is. In mode 8, the check that zeroes every bar when both `waveform[0]` and `waveform[1]` have magnitude 128 is untouched. That check still needs at least two bytes. `Math.ceil` returns a double, and casting it straight to int gives the same index the float detour gave.

A test should pin down that the output is unchanged. With screenW 1080, the default density of 50 and the default gap of 10, `columnWidth` should be 21.6 and the bar stroke 11.6. With a 1024-byte waveform and density 50, i = 49 should read index 1004. With screenH 2030 and a sample of 64, bar1 should be 1522 and bar2 508. A sample of -128 should produce no corner curve in the modes that draw corners.